The shopping cart screen misbehaves in several ways. When a quantity update or an item deletion fails on the network, nothing tells the user, and the cart keeps showing the wrong numbers. Typing a quantity into one row can send changes for the wrong item, or skip a change, because rows are recycled as the list scrolls. When the user leaves the screen, cart requests can still be running and the static activity reference stays set. The discount can also keep a stale value after a parse error. The cart should show clear errors, stay in sync with the server, and clean up when it closes.

In the cart adapter's getView, each row's quantity EditText, holder.addNum, gets a new anonymous TextWatcher every time it gains focus. Nothing ever removes one. Rows are recycled, so one EditText piles up watchers from earlier positions. Each watcher captures the position it was made for and writes number and recid when text changes. Calling holder.addNum.setText(csp.g_goods_number) during binding fires every stale watcher. That is how quantity edits end up tied to the wrong rec_id. I'll keep the watcher on the ViewHolder as a field. Before setText in getView, and at the start of the focus-change callback, I remove it and set it to null. Then only the current row's watcher is active. I could use a tag on the view, but a typed holder field is more direct and fits how the holder is already used.

afterTextChanged has a second problem. It only records the edit when the text differs from the shared number field. If the user types into another row the same number as the last edit, the change is dropped and recid still points at the old item. I'll also record the edit when the current row's g_rec_id differs from recid.

For the plus button, when the field is empty, count keeps whatever value it had before, which is probably a leftover from another row. Starting from csp.g_goods_number in that case gives the correct base.

Error handling is missing in several places. The quantity-change error listener is empty, so I'll log the error, show a toast, and call ShoppingCart() to reload from the server. That way the list doesn't keep showing a number the server rejected. In the delete response I check errcode with optString and default "0", so a response without the field still counts as success. Any other value shows a failure toast before the refresh that already runs. The delete error listener gets a toast too. In the discount parsing, the empty catch leaves dPrice holding an earlier value, so I reset it to an empty string. I still need to check how dPrice is displayed, to make sure an empty string renders acceptably.

In the teardown method, the one that calls setContentView and cancelAll on "Shoping1Cart" and "hismgoods", I'll also cancel "shopNumChange", "shopclean" and "delete". Those tags need checking against the tags actually set on the requests. I'll also clear the static Instance, but only when it still points to this activity, so a newer instance is not cleared. In the agent row adapter, the branch that sets agent_sq_y leaves any click listener from a recycled row in place. Setting the listener to null there keeps a recycled row's old listener from firing on that row.

Edge cases: the focus callback runs for both gain and loss, and removing the watcher on every call means losing focus never leaves one behind. Integer.valueOf on g_goods_number assumes the server sends a number; a non-numeric value would still throw. For testing, I'd scroll a long cart so rows get recycled, edit quantities in two rows, including the same value in both, and confirm each request carries the right rec_id. I'd also simulate network failures for quantity changes and deletes and confirm the toast appears and the cart reloads. A delete response with a nonzero errcode should show the toast. Finally, I'd check that leaving the screen cancels pending requests and clears Instance.